The edit-screen preview view model holds its player through library types and methods with unclear short names, such as b0_2, j_2.b_2, d0, x, and a0. Its assertion helper is also imported from an unrelated package. Other preview and audio classes are moving to the public ExoPlayer API, so this class needs to follow. It should create, pause, seek, and release its player through the documented ExoPlayer interface and builder. That keeps it compiling alongside the other classes and makes the playback code readable. Behaviour must stay the same: pause only when playing, seek to the selection start, release on clear.

Today EditPlayerViewModel declares its player as b0_2 and constructs it by hand. It makes a j_2.b_2 builder from the app context, asserts that the builder's t flag is false, sets t to true, and passes the builder to the b0_2 constructor. Other calls go through short names whose meaning I can only infer from context. When the view model clears, d0() runs before the main handler's callbacks are removed. Pausing calls x(false) only if isPlaying() is true. Seeking calls a0(startPos). The progress runnable reads getCurrentPosition() from a local b0_2. Assertions comes from j6, which does not match where the sibling classes now get it.

The related files (AudioPlayer, ExoPreviewPlayer, ExoPlayerWrapper) are switching to ExoPlayer, ExoPlayer.Builder, Player.Listener and the com.google.android.exoplayer2.util.Assertions import. If this class keeps the old types, it stays tied to names the rest of the code is dropping. I want it on the same vocabulary. Setting builder.t myself and calling a constructor depends on builder internals. Calling builder.build() is the public path, and the builder probably guards against being built twice on its own. So I drop the manual flag write and let build() own that step.

The mapping follows from how each call is used. d0 becomes release(), since it is the last player call in teardown. x(false) under the isPlaying() guard becomes setPlayWhenReady(false), so pausing an already paused player still does nothing. a0(startPos) becomes seekTo(startPos). The local variable in the progress runnable becomes ExoPlayer, while its position arithmetic and the reset of positionOffset stay as they are. One thing still needs checking. AudioPlayer and ExoPreviewPlayer drop their state check entirely, but this class still calls Assertions.d on builder.t. I need to confirm that call still resolves against the new Assertions and the new builder, and decide whether it should match the other classes.

A test should build the view model and confirm the player is a working ExoPlayer. It should check that pausing while not playing leaves the player untouched, and that pausing while playing clears play-when-ready and sets isPlaying to false. Seeking should land at the selection start. Clearing should release the player and empty the main handler.